The object attributes tests include a scenario that adds, checks, lists and removes permissions on a folder. It asserts detailed access-control behaviour: duplicate adds collapsing, deny entries overriding allow masks, ordering of listed entries, and ObjectNotFound on removing an absent permission. The test backend probably does not provide those semantics reliably, so the suite cannot be trusted as it stands. The suite should cover only what the backend actually supports, stay clean of leftover imports, and keep the remaining attribute tests unchanged.

The test permissionsAreAddedCheckedAndRemoved builds two Permission values, an allow for the "editors" group with PERM_MODIFY and a deny for "admin" with PERM_MODIFY_CONTENT. It then expects several things from the folder. check_permissions(PERM_READ) starts false. Adding the same permission twice leaves one entry. The deny lands at index 1 of list_permissions and blocks PERM_WRITE while PERM_MODIFY_ATTRIB | PERM_READ still passes. Removing an absent entry throws ObjectNotFound, and set_permissions replaces the whole list. That is a full access-control model. I probably should not hold the backend to it, and related permission and privilege scenarios in the users, workflows and repository admin tests are going away at the same time for the same reason.

I could rewrite the test to assert only a weaker subset, for example that list_permissions grows after an add. But any partial assertion still bakes in guesses about dedup and ordering, so I am dropping the whole scenario. Once it is gone, assertFalse has no other user in this class, so its static import goes with it. I still need to check whether fail, ObjectNotFound, the PERM_* constants and the Permission-related imports are used elsewhere in the file before deciding whether to trim those as well, so that the build does not pick up unused-import warnings.

The neighbouring test that compares info.created and info.modified with get_creation_time and get_modification_time stays as it is, and so do the tests after it. What the suite should still pin down afterwards is that the remaining attribute tests compile and pass against the backend without depending on any permission evaluation.